The evaluation screen still calls helpers that the rest of the app is dropping: the status-bar utility's old immersive and "status bar text" methods, plus a project-local holder for the colour evaluator. Other screens are moving to one shared set of status-bar calls and to the platform's ArgbEvaluator. This screen should do the same, so the old helpers can go away without breaking the build. What the user sees must not change: a transparent status bar at the top, a title bar that fades from white to black as the list scrolls, and dark status-bar icons once scrolled past halfway.

Right now onCreate makes the window immersive through StatusBarUtils.enableImmersive and then sets the status bar colour to transparent. The RecyclerView scroll listener works out a ratio: the vertical scroll offset divided by 50dp, capped at 1. It passes that ratio to ArgbEvaluatorHolder.getInstance() twice. One call blends white to black for the title-bar tint. The other blends transparent to white for the title-bar background. When the ratio is above 0.5f it calls setDarkStatusBarText, and otherwise setLightStatusBarText. Every one of these entry points except setStatusBarColor is being renamed or removed across the project, so this file has to move along with the other screens.

For the window setup I am switching to StatusBarUtils.setTransparent, which other screens already call. For the icon switch I am using setDarkStatusIcons and setLightStatusIcons. I have to keep the meaning straight here. "Dark text" means dark icons for the mostly white bar, and "light text" means white icons over the header. RewardedTaskActivity looks similar but maps its old setDarkStatusBar to the light-icon call, so I must not copy that mapping across by pattern. For the evaluator I am importing android.animation.ArgbEvaluator and calling its getInstance(). This drops the holder class instead of keeping a thin wrapper around it. The (int) casts stay, because evaluate still returns an Object. The platform getInstance() probably needs a look against the module's minSdk, and I need to confirm that nothing else still imports ArgbEvaluatorHolder before it is deleted.

A test should pin down the boundaries. At a 25dp offset the ratio is exactly 0.5, which gives a mid-grey tint and, because the check is strictly greater than 0.5f, still light icons. Just past that point the icons turn dark. At 50dp or more the ratio is clamped to 1, giving a black tint and a white background. At zero offset the tint is white, the background is transparent and the icons are light.